The fence edit screen has several rough edges. Radius readouts of 1 km or more drop leading zeros in the fractional part, so 1050 m shows as "1.50". Editing an existing fence that has no title crashes because its centre is never read. Tapping save before a centre is chosen also crashes, when it should tell the user to pick a centre and enter a name. When the vehicle position cannot be found and the screen falls back to the user's location, the chosen radius is not carried over. The map view is also started in an extra place during setup. All of these should be fixed.

The radius label is built by hand. For values of 1000 and up, it joins progress/1000 and progress%1000 with a dot, so a remainder under 100 loses its zeros: 1050 becomes "1.50" and 1005 becomes "1.5". Padding the remainder to three digits fixes this. I pin the locale to US so the digits are always ASCII, whatever the device locale. The 100 < progress < 1000 branch already gives three digits there, so I leave it alone. A test should check 1000 → "1.000", 1050 → "1.050" and 1500 → "1.500".

When the screen opens with an ElectronicFence extra, fenceGeo is only set inside the fenceTitle != null branch. The code after that branch still builds fenceCenter from fenceGeo, so a fence with a null title throws a null pointer. I move the fenceGeo read up, right after isUpdate is set, so it runs on both paths, and I update the comment to match. It still assumes getGeos() is not empty, which I am not changing. In the save path, fenceCenter is read with no check, so saving before a centre exists also crashes. I add an early return there that shows "请选择电子围栏的中心点且输入围栏名称". I put it after the mock-location check so that check still wins. A test should cover saving with no centre, which should show the message and make no presenter call, and opening a titleless fence, which should not crash.

In the catch block where the vehicle position cannot be loaded, the code falls back to locateCurrent(). The radius the user already has is probably lost there, because the fallback likely redraws using lastRadius and not radius. So I set lastRadius = radius before the call. I still need to check how locateCurrent and the draw code use lastRadius to be sure this is the right field.

Last, aMapView.onCreate(savedInstanceState) runs right after findViewById. I want the map's create lifecycle to run only once. Before removing this call, I need to confirm that onCreate is invoked elsewhere, probably in initMap or nearby setup, with the saved state. Otherwise removing it would leave the map uncreated. A quick manual check that the map still renders, and keeps its state across rotation, covers this part.